The enum passed to SharedState.notifyChanged is named AppLifecycleState, but its values (BRIDGE, APP, PLACES, CAR, VISIBLE, SERVICE) name parts of shared state, not lifecycle phases. The listener callback names mislead in the same way. Rename both so readers can tell what changed and why a listener is called.

Today writers of SharedState such as MainActivity, DispatchingCallback, NavigationLifecycleObserver and NavigationService call notifyChanged(AppLifecycleState.X) after mutating a field. Listeners then receive onAppStateChanged(AppLifecycleState) for these. They also receive a separate onSharedStateChanged() that, going by MainActivityTest's "ended" entry after the trip ends, fires on trip end. So the enum is really a tag for which part of SharedState changed. "Lifecycle" fits VISIBLE and SERVICE at best, and onSharedStateChanged hides that it is the trip-ended signal. I'll rename the enum to SharedStatePart, the part callback to onStatePartChanged, and the bare one to onTripEnded. The constants keep their names and meaning, so NavigationTripDispatcher still reacts only to BRIDGE and APP.

This is a pure rename with no behavioural change. I have to update imports and references in every implementer and caller, including CarTestSupport and this dispatcher test. The existing tests should pass unchanged apart from the names, and they pin the order of notifications seen by listeners.